The list-item render methods in UniListItemComponentSharedData carry needless temporaries. There is an alias for `this`, single-use variables holding the slot name "default", and a copy of the element made only to return it. This clutter makes the render paths harder to read and maintain. They should be simplified while producing the same element, flatten flag and default slot.

Today `_renderKotlinElement` stores `this` in `__uv100` and reads `_flatten` through that alias inside the element factory lambda. It then puts "default" into `n2` before calling `createElementSlot`, and copies `n1` into `n3` just to return it. `_renderNativeView` does the same with `n3 = "default"` before `createNativeViewSlot`. None of these locals is used again or changes meaning, so they can go. I will read `_flatten` directly in the lambda, pass the "default" literal inline, and return `n1`.

The one point to check is the lambda. It takes a `page` parameter, and `_flatten` inside it still resolves to the enclosing instance's property because Kotlin lambdas capture `this` from the enclosing class scope. So `_flatten != 0 && _flatten == 1` reads the same value as before. I am keeping the `__page` and `__elementVueReactivity` lines, the `setElementInsertionState` call and the factory structure as they are. A test should confirm that both render paths still produce a "list-item" element with the right flatten setting and a "default" slot.